The share source manager no longer builds now that its host interface hands out the API, app context, lifecycle scope, notifications and states through getter functions such as getDi(), getNotifications() and getStates(). The manager needs to compile again and behave as before. Di, notifications and states should still be built on first use and keep outliving release, where only di is cleared.

ShareSourceMgrImpl keeps its di container, notifications hub and states behind private properties named di, notifications and states. Each is delegated to lazy with LazyThreadSafetyMode.NONE. It also overrides getDi(), getNotifications() and getStates() to return them. A delegated property probably still gets a JVM getter even when it is private, so a lazy val named di yields its own getDi() with the same signature as the override. The compiler then reports a platform declaration clash. The fix I want is to give the backing properties names that don't map onto the interface getters, _di, _notifications and _states, and point the overrides and the release path at them. I could put @JvmName on each delegated getter or drop lazy, but the first leaves the clash half hidden and the second changes when things get built. Renaming keeps the lazy, first-use behaviour exactly as it is.

Release still closes the scope, clears only the di container, then nulls lifecycleScope and api. The states object must survive, and it reads through host.getApi() and host.getLifecycleScope(), so after release it should see nulls. ShareSourceState moves to the getter form as well. ShareSourceDiContainer delegates to the host, so other implementers of the host interface probably need the same conversion. A test should initialize the manager, check that getStates().getApi() returns the supplied api, release it, and check that the same states object now reports a null api and scope.